Several screens import generated view binding classes under aliases that don't match the layout they come from. ParallaxWaitHeaderBinding is imported as ItemParallaxWaitHeaderBinding, MainMenuErpBinding as MainStoreBinding or FragmentMainNewsBinding, and so on. Anyone reading the adapter code in the admin baby, teacher and instructor detail screens, or in the store, news, absence-reason and etiquette screens, has to trace each alias back to find which layout is actually inflated. Please have the code refer to these bindings by their real generated names, so the layout behind each row or screen is obvious. Behaviour should not change.

In the baby detail adapter, getView picks a row layout by view type. baseViewType gets the wait header, firstViewType gets the wait item, and everything else gets the member item. Each row keeps its binding in the root view's tag and reuses it through a safe cast. The three bindings are imported as ItemParallaxWaitHeaderBinding, ItemParallaxWaitBinding and ItemParallaxMemberBinding, but the real generated classes are ParallaxWaitHeaderBinding, ParallaxWaitItemBinding and ParallaxMemberItemBinding. These names sit right next to the genuinely named ItemParallaxHeaderBinding and ItemParallaxMemberHeaderBinding, so a reader easily assumes an item_parallax_* layout that doesn't exist.

I could rename the layout files so the generated names match the aliases. That would touch resources and every other user of those layouts, and the aliases themselves are inconsistent: MainMenuErpBinding carries two different aliases in two fragments. Dropping the aliases and using the real class names is purely a rename at the source level. Nothing else is affected: the type checks in the tag casts still target the same classes, the inflate calls still create the same layouts, and the view-type branching and listeners stay as they are.

The same aliases appear in the teacher and instructor detail activities, which use explicit null checks and hard casts. They also appear in MainStoreFragment, MainNewsFragment, AbsenceReasonDialog and EtiquetteParentDialog. The KDoc in EtiquetteParentDialog names the alias, so it needs updating to EtiquettePopupBinding too. Other files probably carry similar aliases and still need a look. There is no runtime behaviour to test. The build compiling is the check, and a quick pass through each detail screen's list should confirm that rows still inflate and recycle correctly.